ViewFactory still relies on the unclear local types jp3 and yo3<a7b> for its callback interface and its onAction field. Because of this, it cannot be used with the Kotlin function types and Compose callbacks that the rest of the invoice screens now share. It should use the standard Kotlin function types so callers can pass ordinary lambdas.

ViewFactory extends cw4, calls super(1), and implements jp3. It also stores onAction as a yo3<a7b>. From how they are used, jp3 looks like a one-argument function interface, yo3 a zero-argument one, and a7b a unit-like result. The neighbouring classes are moving to Function1, Function0, Function2 and kotlin.Unit; TextActionContent2, for example, now takes Function1/Function0 where it used to take jp3/yo3. So ViewFactory should implement Function1, and both its onAction field and its constructor parameter should become Function0<Unit>. Otherwise callers that now hold Function0<Unit> would not type-check against it.

I am keeping the field and constructor shapes, plus the super(1) arity, exactly as they are, and changing only the types. The invoke body probably returns the old unit value and still needs checking so it returns Unit.INSTANCE. Any code that builds ViewFactory with yo3 instances also needs a look. A compile-level test should confirm that a Kotlin lambda can be passed as onAction and that invoking the factory returns Unit.